In the user list loading code of UserView, the variable names around the dispatch request do not match what they hold. The empty map is called headers and the map holding servicecode and userid is called parms. The login broadcast receiver uses a vague textStr for the action extra. Rename them so the code reads correctly, without changing what is sent.

Right now the request builds an empty HashMap<String, String> named headers and a raw Map named parms. It puts servicecode "ST002001005000" and the stored userid into parms, logs it, and calls postOkhttpForHead(url, headers, parms, callback). The filled map sits in the third argument. Judging by the method name, that slot is probably where OkHttp3Utlis expects the header values, but I still need to check its signature. So the names are swapped against the roles. I'll swap the names, not the arguments. The empty map becomes params and the filled map becomes headers. The argument order stays exactly the same, so the same map lands in the same slot. Reordering the arguments would quietly move servicecode and userid to a different part of the request.

In the login broadcast receiver, I'll rename textStr to action. The same getStringExtra("action") lookup and the same equals("login") check stay in place. Both edits are name-only, so nothing else in the file needs to change. A check should confirm that the outgoing request still carries servicecode and userid in the same place as before. It should also confirm that the login broadcast still triggers updateListData.